A PropertiesXMLParser built with a schema location does not check documents against that schema. It accepts a document the schema forbids, such as a Properties element holding an unexpected child, as readily as a valid one. Callers who pass a schema expect invalid properties files to be refused at parse time, not to slip through and fail later in odd ways. Parsing should fail with a SAXException whenever the document does not conform to the given schema.

Today the shared document builder factory switches validation on only when both targetNameSpace and schemaLocation are non-null. No constructor ever sets the target namespace, so that branch never runs, and a parser given a schema location parses anything that is well-formed. One option is to make the constructor set the namespace so the existing factory path kicks in. But that path hands the schema as a "namespace location" pair to the factory. That ties validation to a namespace that schemas without a targetNamespace do not have, such as a plain properties XSD, and it changes the factory that every parser shares.

So I'll leave the factory alone and validate inside parseXML(InputSource) after parser.parse. When schemaLocation is set, I build a schema with SchemaFactory for W3C_XML_SCHEMA from a StreamSource on the location and validate a DOMSource of the parsed document. The validator reports failures as SAXException, which the method already declares, so callers need no change. I'll update the javadoc to say this, and rewrite the factory comment so it no longer implies validation happens there. Parsers without a schema location behave as before. The schema is recompiled on each call, which is simple but could be cached later. The test should write a small XSD to a temp file, check that a conforming Properties document parses to a non-null result, and check that one with an Other child throws SAXException.